Log calls in the OData runtime services, and across the module, pass bare integers such as 53, 24 and 23 as message ids. A reader cannot tell from the call site which message is being logged. Mistakes in these ids are easy to make and hard to spot. Every call should name its message, so the code reads clearly and stays correct as the message catalogue changes.

The service-saving code calls ODataLogger.logDebug(53) when the mkdirs on the node path returns false. Its catch blocks call logError(24, e) and logError(23, e) before Server.logError. Those numbers only mean something after a lookup in the message catalogue. The same pattern appears in the type transformation code, the namespace node factory, the processors and the system-query filtering. The id 37 is shared by two processors, 38 is used twice in one processor, and 25 is used in both EntitySetProcessorImpl and ODataSystemQueries. A typo there would pass the compiler and log the wrong text without anyone noticing.

I want to use named constants from ODataMsgBundle instead of introducing per-file constants. A single catalogue keeps each name next to its message, and callers only need an import. In this class that means mkdirs maps to ODATA_CRUD_SERVICES_MKDIR, and the two catch blocks map to the update-error and creation-error entries. The control flow stays the same: logging does not throw, and svc still becomes null on failure. I still need to check that each constant resolves to the same id or text as the number it replaces. A test should confirm that each constant's message matches the old numeric id's message, so the rendered log text does not change.